The static session holder's fields are named for things they do not hold. The value called `sessionId` is really the game id, `userId` is the platform (pt) id, `token` is the app id, and `appKey` holds the SDK version string. Call sites have to carry comments such as "the appId is stored through setToken". It is easy to put the wrong value into a request parameter like `pid`, `gid` or `sdkver`. The store's accessors should be named for what they actually contain. Request parameters and runtime behaviour must stay exactly as they are.

Today the session holder keeps, among other fields, four static strings: `sessionId`, `token`, `userId` and `appKey`. Each has a getter and a setter, and `clearSession` resets all four to null. The callers show what these really hold. `GameConfig` passes `gameId` to `setSessionId`, `ptId` to `setUserId`, and the literal "1.3.9" to `setAppKey`. The SDK init passes `appId` to `setToken`, with a comment explaining the mismatch. `RequestUrlUtils` reads `getUserId` into "pid", `getSessionId` into "gid", and `getAppKey` into "sdkver"; `BaseParams` reads the first two the same way, and the modify-password dialog reads `getSessionId` into "gid". Nothing is broken at runtime. The names simply describe a different value from the one stored, so every reader has to translate.

I could keep the old names and add comments, as the init code already does. I could also add new accessors beside the old ones. The first leaves the trap in place. The second gives one value two names, and the next person could set through one and read through the other. I would rather rename the fields, getters and setters to `gameId`, `appId`, `ptId` and `sdkVersion`, and update every caller in the same change. The compiler then finds any caller I miss, which probably includes files beyond the ones I have open. This is a pure rename. The stored values, the request keys ("pid", "gid", "sdkver") and `clearSession`'s reset of the same four fields all stay as they are. The preference key constants near the top of the class are left untouched.

The main risk is swapping pid and gid during the edit. In `buildSignedPayUrl` the sign string concatenates the pt id, then the game id, then the time and device id. That order has to be preserved exactly, or signatures change. The modify-password URL's `gid` must still come from the game id.

A test should set each value through the renamed setters and check that the built auth, signed and pay URLs carry the same pid, gid and sdkver values as before. It should also check that the pay sign matches the previous ordering and that `clearSession` nulls all four.